The launcher grid and the feed screen each have an ad placeholder, but no banner is ever shown in it. Both screens should show the app's shared banner ad in that spot, and it should slide down out of sight after about 20 seconds so it doesn't cover content for long.

AdFallbackManager already keeps one static instance per ad slot, so every activity shares the same network objects, and bannerNetwork is one of those slots. verifyNetworks checks it when it is non-null. There is no entry point an activity can call to put the banner into its own layout, though. Dashboard and Rss62952 both have an ad_placeholder view and need a single call from onCreate. So I'll add a static showBanner(activity, placeHolder). It lazily creates the BannerAdNetwork if it isn't there yet, attaches a fresh AdFallbackManager as its listener, marks it active, and calls showAd with a slide direction.

The direction needs a small AdConfig enum with DOWN and UP, and the banner uses DOWN. I'll keep the 20-second timing inside AdNetwork.showAd rather than in the callers; that still needs a look. Reusing the static network across activities is deliberate, but it means the listener and isActive are reset on every call. Possible tests: a second call reuses the same bannerNetwork, and the placeholder receives the banner view.